The watermark settings screen's recomposition helper no longer lines up with the screen it restarts. The screen now takes two optional composable slots, a header and a preview, each drawn with a Modifier. The helper still stores and forwards those two renderers under a separate renderer type from its own import, which does not match what the screen expects. The helper should hold and pass these two slots in the form the screen actually receives, so the project builds and the header and preview reach the screen unchanged when it recomposes.

WatermarkPanelContent is a Function2 that holds every argument of one WatermarkSettingsContent call as a field. When invoked, it refreshes the changed flags with updateChangedFlags, using this.changed | 1 for the first and this.changed1 for the second, and calls WatermarkSettingsContent2.WatermarkSettingsContent again with the same values, the composer, both refreshed flag words and defaultsMask. The class comment says the constructor, the fields and invoke have to follow the callee's parameter order. Today the fifteenth and sixteenth slots, firstRenderer and secondRenderer, are typed as ItemContentRenderer from a functions package.

The composable now declares header and preview as nullable composable lambdas that take a Modifier and return Unit. A composable lambda gains a Composer and an Int changed word after its own parameters, so each one is a Function3 at the JVM level. The parallel slots fit this pattern. footer is a composable with no arguments and is held in the Function2 field content. onEnabledChange is a Function1 and onSaved and onLoaded are Function0, and those already match. Only the two renderer slots disagree, so the cause is their type, not their position.

I could keep ItemContentRenderer and adapt it at the call, but that adds an extra layer around plain lambdas the caller already has, and it would have to be a Function3 anyway. The simpler fix is to use Function3 everywhere: swap the functions.ItemContentRenderer import for kotlin.jvm.functions.Function3, and retype the two fields, the two constructor parameters and the local secondRenderer in invoke. No slot moves, and the flag handling and defaultsMask stay as they are. Whatever constructs WatermarkPanelContent probably passes renderer values it received under the old type, so it still needs a look. Any other use of ItemContentRenderer in the project also needs checking before that type is dropped.

Both slots default to null in the composable, so the fields must accept null and forward it without wrapping. The defaultsMask bits for these positions should keep telling the callee to use its defaults. A test should build a WatermarkPanelContent with two distinct Function3 renderers, invoke it, and check that the first arrives as header and the second as preview, not swapped. A second case should pass nulls with the matching default bits set and check that the screen still draws with no header or preview.